Activities set up their windows through a helper whose name has nothing to do with windows, a bookmark/dua insert adapter. Other screens use still other helpers for the same status-bar setup. Screen setup should go through one clearly named utility, so the code reads honestly and stays consistent across activities.

In MultiLangActivity.initViews, the window setup runs through BookmarkDuaInsertAdapter.setup(this) right after EventBus registration. That class name says nothing about a transparent status bar. DuasActivity and CeremonyActivity make the same call. DuasQuranActivity calls setupScreen, and RenviFenAct uses StatusBarUtils.apply, so the same concern is spread across differently named entry points. I'm moving all of them onto a single ActivityUtils.setupWindow(activity) that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to transparent. The share-text helper moves into the same object as well. I'd rather introduce one well-named object than rename the adapter in place, because the adapter seems to mix in unrelated duties.

Here I only swap the import and the call, and I keep the call in the same spot right after register. The other callers change alongside. I should still check whether setupWindow matches what BookmarkDuaInsertAdapter.setup actually did before relying on it here. A test should confirm that after initViews the window's status bar color is transparent and the system-bar-backgrounds flag is set.